Destroying enemies in the game doesn't raise the player's score today. Kills are only tallied in the iPad kill count. Every kill should also add one point to the score, whether the enemy is shot by a bullet or destroyed another way, so the score reflects what the player achieves.

Right now each place an enemy is destroyed bumps numIpadsKilled and plays explosions and sounds, but leaves score alone. One is the Bullet branch of onCollide. Another is a second collision path that calls playExplosionSound rather than playExplosionSound2. The third is a separate enemy type whose comment says it counts toward the same total as iPads. I'll add score++ alongside numIpadsKilled++ at all three sites rather than computing score from the kill count. Score is probably meant to diverge from kills later. In the bullet branch, the single-statement if has to become a braced block so both increments stay under the !isShot guard. isShot is a local set to false just before, so the guard always passes, but I'll keep the structure as is.

I still need to check that score is declared, initialised and drawn elsewhere in MyCanvas. A test should confirm each kill path raises score and numIpadsKilled by exactly one.